The audio player misbehaves in two ways. When shuffle is on and the underlying playlist changes, for example after a file is deleted in My files and the playlist reloads, the queue boundaries are computed from the wrong list. "Previous" from the first song lands on the wrong index. A song finishing near the end either stops early or jumps somewhere unexpected. The service also ignores phone calls, because it never actually subscribes to call-state changes. On shutdown it leaves the player, remote control and audio focus held. Playback should follow the list actually being played, pause and resume around calls, and release everything cleanly when stopped.

In the service's completion handler, the decision to advance compares `PlayerState.currentIndex` against `PlayerState.playlist.size() - 1`. When shuffle is active, the index points into the shuffled list, not `playlist`. Once `playlist` is reloaded with a different length, for instance after a deletion, the bound no longer matches the list being walked. `PlaybackController` has the same mistake in next and in the wrap-around of previous. `PlayerState.currentList()` returns the list actually in use, so I'll compare against that in all three places. I could instead rebuild the shuffled list whenever `playlist` reloads. That would reorder the user's queue, though, and the test expects the shuffled list to keep its three songs.

The album art path has the same problem. `str0` and `MediaUtils` read `playlist.get(currentIndex)` even though `path` has already been resolved for the current song. I'll use `path` there. `AlbumArtPagerAdapter` sizes itself from `playlist` but builds pages from the songs passed in. If the two lists differ in length, paging breaks, so its count should come from those songs.

`callStateListener` is built in `onCreate` as a local and then dropped. It is never registered with `TelephonyManager`, so the pause-on-ringing logic never runs. I'll make it a field and register it for `LISTEN_CALL_STATE`. In `onDestroy` I'll unregister it with `LISTEN_NONE`, otherwise the telephony service keeps a reference to a dead service. `onDestroy` also stops the `MediaPlayer` without releasing it, and leaves the remote control client and audio focus in place. I'll add `release()`, unregister `remoteClient` only when it is non-null, and abandon audio focus. In `MediaUtils`, the retriever and the file descriptor should be released as well.

The tests should cover these cases:
- Enable shuffle, delete a file, and reload the playlist.
- Step back to index 0, then press previous once more. It must land on the last shuffled song, and the pager must show item 2.
- A song finishing must advance to the next one rather than stop.
- Headset next and previous keys must skip tracks.
- Ringing and idle call states must pause and resume playback.
- Stopping must leave the player released.